The player tests keep their own private helper for starting the play screen while holding on to its controller. That helper builds the activity, sets it up and idles, which repeats what the shared test base already does for plain starts. Other test classes that need to pause, resume or destroy an activity would have to copy it again. I want one shared way in the test base to start any activity and keep its controller, so lifecycle tests don't each reinvent it.

Right now AppTest.start builds the activity with Robolectric.buildActivity, calls setup, runs idle, and returns only the activity. PlayerTest has its own private open method that does the same build, setup and idle for AartiPlayActivity with tapThirdSong, but returns the ActivityController. Two tests use that controller: the flowers test and the leaving-and-coming-back test, which take the player through pause, resume and close. The duplication exists only because start throws the controller away.

I'll add a generic open(Class, Intent) to AppTest that returns the ActivityController after setup and idle, and rewrite start as open(type, intent).get(). That way start and open can't drift apart, and idle still runs once before anyone touches the activity. I prefer this to making start return the controller, because many callers probably just want the activity. In PlayerTest I delete the private open and the Robolectric import it needed, and the two tests call open(AartiPlayActivity.class, tapThirdSong()) directly. AppTest needs the ActivityController import. Behaviour should be unchanged, so the existing player tests are the check. They should still see the wake lock held after opening and the flowers falling as the clock moves, and everything that goes through start should pass as before.